The shared HTTP helper that builds GET, POST, PUT and DELETE requests returns request types with unclear names (a_2, b_2, c_2, d_2) and sets headers through an equally unclear method, q. Callers and tests cannot treat what it returns as ordinary OkGo requests, for example to add params and execute with a standard callback. The helper should return the normal OkGo request types while still attaching the same headers: appVersion, platform "ANDROID", device, and "bearer <token>" Authorization only when a token is stored. This keeps request code readable and lets header behaviour be tested.

Today OkGoUtil has four static factories: get, post, put and delete. Each builds one of the imported types from e.r.a.l, with b_2 for get, c_2 for post, d_2 for put and a_2 for delete. Each calls q four times to attach headers and returns the request. The behaviour looks correct: appVersion comes from ZeroAppliction's mSp, platform is the literal "ANDROID", device comes from DeviceIdHelper, and Authorization is set to "bearer " plus the token only when TextUtils.isEmpty(token) is false. The problem is what the helper exposes. Its return types and header method have unclear names, so any caller that wants to chain OkGo's usual calls, such as params and execute with a StringCallback, has to work through those names.

The fix is to build com.lzy.okgo.request.GetRequest, PostRequest, PutRequest and DeleteRequest directly and set each header with headers(key, value). The generic signatures stay the same shape: each factory still takes a url and returns a request parameterised by T. Callers therefore only see the type name change, and the returned object becomes something the OkGo callback and params APIs accept without casts.

I am keeping the current structure: one factory per verb, each constructing its request with new and applying the same four headers in the same order. I could fold the repeated header block into one private method that takes a base request type. That would cut duplication, but it changes more than this task needs, and it depends on how the OkGo base request's generics chain. I also don't want to keep the unclear types and convert them at every call site, because the point is that the helper's output should be the plain library type.

The edge cases are the ones the current code already handles, and I need to keep them exactly. An empty or missing token must produce no Authorization header at all, not an empty "bearer " value. When a token exists, the value must be lowercase "bearer" followed by a space and the token. The appVersion value is whatever mSp.getString("appVersion") returns, so it may be an empty string, and I am not changing that. The device header still depends on DeviceIdHelper and needs no special handling here.

Other code probably refers to the old e.r.a.l types through the return values of these factories, or imports them directly. Those call sites still need a look so they compile against the OkGo types. The new Robolectric test also needs MockWebServer and Robolectric available in the test dependencies, and it relies on mSp helpers such as setString, setToken and clearToken.

The test should send a real GET through OkGoUtil.get to a MockWebServer with a currentPage param, then inspect the recorded request. It should check that the path keeps the query string, "/api/app/v1/home/recommend?currentPage=1". With the token cleared, it should check that Authorization is null, platform is "ANDROID", and appVersion is "1.0". With a token "tk1" set, it should check that Authorization equals "bearer tk1" and platform is still "ANDROID". This pins down both the token condition and the exact header format.